Several places in the sales notes table silently swallow exceptions, which hides real failures and produces misleading behaviour. When a work order is split and the original order cannot be reloaded, the dialog quietly keeps and saves whatever object was current. When checking whether a customer is handled by the current business unit fails, the user is told there are no activities instead of seeing an error. Separately, a multi-row selection where a later row maps to model row 0 is wrongly treated as invalid. Errors should be shown to the user, and row 0 should be accepted.

Right now the split flow has two empty catch blocks. Inside actionAfterSplit, wo1 starts as the dialog's current object, and if load(wo.getID()) throws, the exception vanishes. Then setCurrentObject(wo1) and saveCurrentRecord() run anyway, which saves the stale, pre-split object. The outer try around creating and showing SplitSalesNoteForm also discards anything it catches. In the issue check, a failure in isCustomerProcessedByBusinessUnit leaves hasActivities false, so the user gets the "no activity" refusal even though the real cause is a lookup error. In the selection loop, the guard modelRow <= 0 rejects model row 0, which is a legitimate row. Only a negative value means the view row did not map.

I'll route these through ExceptionHandler, which this code already uses. For the reload failure I'll call handle(ex) and return early so nothing gets saved. Falling back to the current object is what causes the bad save in the first place. The outer catch just needs handle(ex). For the business-unit lookup I'll use handleWithDialog with res.getString("msgError") and return false. That refuses the issue, which keeps the outcome the same, but the user now sees the real reason and not the misleading activity message. I'll update the comments to match. The row guard becomes modelRow < 0. The first row's handling sits above this loop, and it probably needs a look for the same off-by-one.

Tests should cover three things. A reload failure after a split shows the error and does not call saveCurrentRecord. A throwing customer manager makes the check return false with an error dialog and no "no activity" message. A multi-selection that includes model row 0 in a later position returns work orders and not null.